When this report's data loading fails, the failure is only printed to the console. Report generation carries on and produces a PDF that is empty or incomplete, and no error reaches the user. When an error does reach the dialog, a half-written PDF file stays on disk. Range filters typed on the screen are pasted straight into the query text, so odd or empty input produces broken SQL. The packaging "pet" amount always prints as zero instead of the stored value. Failures should be reported with no leftover file, and filters and the pet value should come out correctly.

Right now the report opens a Document and hands PdfWriter a FileOutputStream created inline. Nothing keeps a reference to that stream. If a BMException reaches the outer catch, it goes straight to Fun.ErrDialog. The document is never closed, the stream stays open, and a partial file named sNameOfPdf remains. The data method catches every Exception, prints the stack trace and returns normally. The same holds for the other method further down. That is why a failed query still produces a document: nothing tells the caller that anything went wrong.

I'll make the failures propagate. In the query method I'll rethrow as BMException with the original message. The outer handler already turns BMException into a dialog, so the user sees the real reason. In that BMException branch I'll close the document and then the stream, each in its own try so a failure while closing can't hide the original error, and then delete the file. That needs the stream pulled into a local declared before the try. For the other method I'll throw a RuntimeException that wraps the cause. That method probably has no checked BMException in its signature, and I don't want to change signatures. It will land in the generic Exception catch, not the cleanup branch. I still need to check what that catch does, and whether it should also remove the file.

The filter values args[7] through args[12] are concatenated into the SQL. The sifart and plu bounds get wrapped in quotes, while the sifpor and sifodj bounds go in bare. An empty or non-numeric value there breaks the statement's syntax. I'll bind all six as parameters with setString, in the order article from/to, por from/to, odj from/to. Where the column is numeric I'll keep cast(? as numeric) on the SQL side. The existing comment explains that the sifart upper bound of 999999999999999 only fits numeric, so parsing to int in Java would overflow. Sending strings and casting in SQL avoids that and keeps the comparison the same as today. For plu I'll bind plain strings, matching the old quoted comparison. One thing to verify is that w_where appears exactly once in strsql. If it were spliced into a union or subquery twice, six bindings would be too few and the indices would shift.

Statement and result set are currently locals that are never closed. I'll hoist them above the try and close them in a finally, null-checked and each guarded, so they are released on both success and failure.

w_pet is hard-coded to 0. I'll read it with Fun.myGetDouble(rs, "pet"). I need to confirm that the select list in strsql actually returns a column called pet. If it doesn't, every run would now fail with the new rethrow, so this has to be checked before anything else.

For tests, I want a run with a forced query error. It should show the dialog with the underlying message and leave no file at sNameOfPdf. A run where the sifpor or sifodj bound is empty should produce a clean error, not a syntax error. A run with the 999999999999999 sifart upper bound should still return the expected rows. A row with a nonzero pet value should print that value, not 0.